The download continuation frame still targets the old browser-download view model and re-enters a static performDownload with a null item. The browse helpers now work against BrowseViewModel, so this frame should resume the download of the item it saved, with its caller as the continuation.

Right now ContinuationWrapper holds a BrowserDownloadViewModel as both its state and its owner. On resume, invokeSuspend stores the result, sets the top bit of resumeFlags, and calls the static BrowserDownloadViewModel.performDownload(owner, null, this). That call passes null for the item and relies on the compiled state machine to pull the item back out of this frame. The neighbouring helpers (PageDialogComposable, PendingDocumentClearer, TypeFilterUpdater) now take a BrowseViewModel and use accessors instead of fields. BrowseViewModel's performDownload is an ordinary Kotlin suspend function, so there is no static re-entry point that accepts a frame. I will switch the field and constructor types to BrowseViewModel. Then I will call owner.resumeDownload(outcome, getCompletion()), which starts the suspend download of the saved item with this frame's caller as its continuation.

Passing getCompletion() rather than this matters. The new coroutine completes straight into the caller and does not loop back through this wrapper. I keep the resumeFlags marking as it is. The edge case is an outcome that was never set before resume. The old code passed null deliberately, so it is probably worth checking that whoever builds this frame assigns outcome. A test should check two things. If the download suspends, the frame returns COROUTINE_SUSPENDED. Once the download finishes, the caller's continuation receives its result.